Notification types are compared as bare integers (1, 2, 3, 4, 5, 7) throughout the notification code. That covers the notification list view, the pending-intent receiver, the FCM service, the notification handler and MainActivity. Nobody reading `SFNotificationService.type == 1` can tell that it means research calls without tracing it back. A typo in one place could also silently send a tap to the wrong screen. The checks should read by meaning: research, trade, real-time trade, broadcast, rate alert, alert message. Which screens open and which badges change for each type must stay exactly as they are now.

In this view, SFNotificationService.type picks the behaviour. When the view is set up, type 1 clicks the Event tab, type 2 clicks the TradeConf tab, and type 3 makes the navigation drawer select MARKET_WATCH. After a delete, a delete-all, removeDelete, or posting the local notification, the code checks again whether type is 1. If it is, it clears GlobalClass.messageEventList where that applies and re-clicks Event. Otherwise it falls back to TradeConf. Every one of these tests is a raw number, and the comments still say "Type 3" with no name.

The trouble is not a wrong result. These numbers form an unwritten protocol shared with the FCM payload, and the same values are spread across several classes. PendingIntentReceiver maps 2 and 4 to TRADE_DETAILS, 1 to RESEARCH_CALLS, 5 to RATEVIEW_ALERT and 7 to ALERT. MainActivity repeats that mapping, NotificationHandler and setBadgeCount branch on the same values, and the service picks a title from them. If one site drifts, the breakage is hard to spot.

I will use named int constants in the existing com.bridafen.sf.constants.Variables class, next to PositionContraints. An enum would be cleaner in theory. But type arrives as an int from the message payload and is stored in a static int field, so an enum would force conversions at every boundary. Named ints change nothing at runtime. Every site that compares against these type numbers has to switch together, so a bare literal does not survive beside a constant. That means this view, PendingIntentReceiver, NotificationHandler, SFNotificationService (both the title selection and setBadgeCount) and MainActivity. Each file needs the Variables import; MainActivity's imports still need a check.

The values must match the current literals exactly: RESEARCH_NOTIFICATIONS is 1, TRADE_NOTIFICATIONS 2, BROADCAST_NOTIFICATIONS 3, REAL_TIME_TRADE_NOTIFICATIONS 4, RATE_ALERT_NOTIFICATION 5 and ALERT_MESSAGE_NOTIFICATION 7. Type 6 has no name because nothing here tests for it, so I will not invent one. I am keeping the else branches that send every non-research type to TradeConf, and the title default "Trade Conf", as they are. Their meaning stays the same, and this is only a renaming. The comment about type 3 in this view could mention the constant, but it stays accurate as written.

A test should fix each constant's numeric value, so a later edit cannot quietly change what the server's numbers mean. Beyond that, a receiver test can set type to each value and check which PositionContraints screen GlobalClass.displayView receives. A badge test can check that setBadgeCount with the research value raises RESEARCH_CALLS_COUNT. Both should produce the same results as before.